The opening panel of the game's startup sequence still shows the old "begin" artwork. It should show the new start-of-game panel artwork instead, so the first screen players see matches the updated visual design.

StartupSequence fetches its background bitmap from BitmapCache in two places, both with the same resource id, R.drawable.begin. The constructor uses it, when it is non-null, to work out placement against GameView's design width and height. draw() uses it to render the panel at offsetX/offsetY, under the current alpha while fading. To swap the artwork, both lookups have to move to the new drawable, R.drawable.kaijumianban. If only one changed, the layout would be computed from one bitmap's size while a different bitmap is drawn.

I'm keeping the existing structure instead of adding a shared field or constant, because the change is only which resource is referenced. The null check stays, so a missing bitmap still skips layout and drawing. The new image may have different dimensions, and the offset math should still center it correctly, though I'll check item positions visually. Other things still need a look: the drawable must be added to the resources and preloaded if BitmapCache needs that. It's also worth checking whether anything else references R.drawable.begin before it is dropped.